In the database frames, pressing the Delete key on a row in the recycle bin does nothing, so items there can only be erased through the context menu. Delete should erase the selected recycle-bin item permanently. Separately, right-clicking a search result should not offer user-defined editing actions.

When a tree node is selected, the frame calls updateButtons and enableContextMenu with isUserDefined and isGlobalUserDefined. For a recycle-bin node both are false, so the "löschen" action in the table's action map is probably left disabled, and the Delete key never reaches the permanent-delete path. I'll explicitly enable that action whenever the datasource is RECYCLE_BIN, after the generic enabling runs. The handlers in DBConsFrame and DBMatFrame already branch on RECYCLE_BIN to deleteConstructionPermanently and deleteMaterialPermanently. Because the key can now fire with no row selected, those branches need a guard on table.getSelectedRow() >= 0.

In the table's mouse handler, the non-recycle branch enables the context menu from isUserDef and isGlobalUserDef alone, so a user-defined search result gets full editing entries. Passing isUserDef && !isSearchResult() fixes that. Tests should check that Delete on a selected recycle-bin row erases it, does nothing with no selection, and that a search result's context menu does not offer the user-defined actions.